When the game runs under MicroEmulator, the screen stays blank: frames are drawn off-screen but never reach the display, so the game cannot be played there. The play-selection screens (the states that list plays in columns, including state 23) also lay their columns out wrongly. In matches, players' sprites are coloured by home/away slot instead of by their team and chosen uniform. The game should show every frame on MicroEmulator, draw the play lists in proper columns, and give each roster its own team-and-uniform palette, as the match loading already expects.

Right now `GameScreen.paint(Graphics)` does nothing except call `System.gc()`. Its comment says frame drawing goes through the static graphics field in the draw event. That field is the off-screen buffer of the `GameCanvas`. On MicroEmulator, `flushGraphics` gets that buffer onto the display by going through `paint`. Because the override swallows the call, nothing ever appears.

The smallest fix is to have `paint` call `super.paint(g)` before the `gc` call, so the canvas shows its buffer the normal way. I could instead copy the buffer into `g` by hand, or move drawing into `paint`. Both would fight the existing design, where the draw event renders into the static graphics field. Delegating to the superclass keeps that design and leaves the drawing path untouched. I also rewrite the comment so nobody empties the method again. `System.gc()` stays, so it still runs on every repaint, as it does today.

The play-selection states all call `drawMenu` with the same shape of arguments: `menuX`, `menuY`, `menuWidth`, `columnCount`, a varying fifth argument (2, 4 or 7), 5, the flags false, false, true, and then `menuItems`, `columnWidths` and `columnStyles`. These screens hand over per-column widths and styles, and the general menu routine probably does not lay them out the way a play table needs. I don't want to change `drawMenu` itself, because other menus depend on it. So I give these states their own routine, `drawPlayColumns`, with an identical parameter list. Each call site then changes only its name, and the fifth arguments stay as they are. One existing comment says the states differ only in that fifth argument, and that stays true. The `graphics.translate(-120, -160)` and `drawHeader` calls around these sites stay where they are.

The palette fix belongs in `GameState.load`. Today it sets `palette = slot - 1`, which only tells home from away. The sprite should use (team id − 188) × 3 + uniform, which is the index the match loading builds. So I compute it from `getTeamId()` and `getVariant()` and update the doc comment to match. One edge case: this depends on the team id and variant being set before `load` runs. If a team id below 188 ever reached it, the index would go negative. I still need to check the call order in the match loading.

For tests, I want to pin down that `paint` delegates to the superclass, so a buffered frame becomes visible. I want to check that each play-selection state reaches the new routine with its fifth argument unchanged. I also want to confirm that loading a roster gives the palette (team id − 188) × 3 + variant for both slots, rather than 0 or 1.